On the location settings screen, changing the country can leave the city spinner showing one city while another is saved. The chosen city then differs from what the user saw. After a country change, the displayed city should always match the city that gets saved.

When a new country is picked, the code refills arrayAdapterSehir from getSehirByUlkeId. It sets secilenSehir to the first item so the choice belongs to the new country. Then, if activeSehir has a SehirId, it looks through the list for that city. The spinner itself is never moved, though. It probably keeps whatever position it had before, so it shows some other city of the new country while secilenSehir, and so the saved value, is the first one. If the stored city is not in the new list, the user can back out and get a city they never saw.

I'll move spinnerSehir to position 0 right where secilenSehir is set, so the view and the field agree from the start. The later lookup for the stored city still runs after that and can change both. I'm not relying on the selection listener to catch up, because the spinner's position may not change and it may not fire. A test should save Ankara, switch to Almanya, and check that the spinner shows Berlin, the toast names Almanya/Berlin, and SehirId 9 is saved.